Two tests in ResumeEditTest, workExperienceIsAddedChangedAndDeleted and aprilThirtyFirstAsTheWorkStartIsSavedAsTheThirtieth, open with the same five lines. Each creates a full "销售简历" resume, opens it in Modify2Activity, goes into ThroughJobActivity for a new work entry and types the company "星辰商贸" and the position "销售代表". If one copy of these steps changes, the other can silently drift from it. I want that preparation to live in one place so both tests stay in step, and so further work-experience tests can reuse it. What the tests check must not change.

Both tests build their starting state by hand. They call seeker.fullResume("销售简历") to get a resume id and start Modify2Activity with it. Then they click modify_list_job_text, wait up to 2000 ms for ThroughJobActivity, and type the company and position. After that the tests go their own ways. The first clicks through_job_introduction and inspects the modify_list_job ListView. The second uses the date wheels on through_job_start_time and then checks the stored we_start_time. The only problem is the copied setup.

I will move those steps into a private helper inside the test class. It takes the Seeker, because each test uses its own phone number, and it returns the rid, because both tests need it afterwards, the second one for seeker.row lookups. The helper leaves the app sitting on ThroughJobActivity with the two fields filled in. I am not putting the setup in a shared @Before method, because each test builds a different Seeker and other tests in the class probably don't need this setup at all. I also won't fold the introduction click into the helper, because the second test has to set the date before that click.

The order of the calls and the wait timeouts have to stay exactly as they are now, or the tests could turn flaky. A short doc comment on the helper will say where it leaves the screen and which values are already typed. No production code needs to change. Success means both tests still pass with the same assertions: "2025年 4月30日" on screen and "2025-4-30" stored.